The local holding the result of `NetworkState.isDownloadAllowed()` is called `isOnline`, which misdescribes it. It reflects whether downloading is allowed, not whether the device is online. Readers may wrongly think queued items are re-requested whenever there is connectivity. The name should match what is actually checked.

In the playlist refresh, the activity stores `NetworkState.isDownloadAllowed()` in a local named `isOnline`. It then uses it with the QUEUED check to decide whether to call `audioCacheService.queueDownload(item.uri)` for downloadable, non-live items. The name suggests plain connectivity, but the value is whatever `isDownloadAllowed` decides, which probably also covers user or network-type preferences. The nearby comment, "only when online", repeats that reading. The sibling activities use other names for the same value (`hasInternet`, `autoDownload`, `allowDataAccess`, `hasDownload`, and so on), so I'm renaming it to `downloadAllowed` in every one of them to keep them consistent.

This is a rename only. The value, the condition and the branches stay the same, and the rename is local to the method, so nothing outside it depends on the name. The comment still says "online" and probably deserves rewording to say "download allowed". No new test is needed, because behaviour doesn't change. Existing tests covering re-queueing of QUEUED items should still pass as before.